Every mod item (heart items, Shop, Wand) is exposed through a static field named `block`, even though each one is an Item rather than a block. This misleads anyone reading or writing code against these classes. The field should be named for what it holds, with every use updated.

Right now each item class exposes its item as a public static field called `block`: for example, `mcreator_shop.block` is an Itemshop and `mcreator_heartAmmo.block` is a plain Item. The hearts class reads the fullHeart, emptyHeart and heartAmmo fields to build its creative tab icon and its `hearts` array, and that array read is what forces those classes to initialize and register. Recipes, model binding, the Wand's ammo check and the tests all go through `block`. Nothing about the behaviour is wrong; the name just suggests a Block, which it is not.

I am renaming the field to `item` everywhere rather than adding an alias, because a second field would leave the misleading one in use. The rename has to reach every reader at once: the tab icon, the `hearts` array, Shop and Wand recipes, the chest loot entry, the Wand's inventory checks, and ShopTest/WandTest. In the Wand I am also renaming `enumtoolmaterialblock` to `toolMaterial` and updating the comment that names the field. The initialization order and the registration names ("Wand", "heartAmmo") stay the same. Any remaining heart classes probably need the same rename and still need a check. The existing recipe and ammo tests, once they use `item`, should still confirm identical recipes and firing behaviour.